Against the camera simulator, four SD card operations do nothing useful. Asking for the most recently taken file, opening a file, reading a chunk of an open file and closing it all send an unknown request. The app therefore cannot show the latest capture or stream a file piece by piece when no real camera is attached. These requests should reach the simulator, and the app should get back the last file entry, the open handle and size, and the chunk data.

Today createLastFileListRequest, createFileOpenRequest, createFileReadChunkRequest and createFileCloseRequest in SdcardRequestFactory all return unknown(). The other SD card calls, such as remove, ls and get, already build a JsonRequest with a params object from the simulator's datamodel. I'll give these four the same shape: "file_last" with no params, "file_open" with an OpenFileParam whose filename goes through PathUtils.pathToCamera like the other path-based requests, "file_read_chunk" with a ReadFileChunkParam carrying handle, position and size, and "file_close" with a CloseFileParam holding the handle that onFileOpen reported. Reusing the existing param classes keeps the request side and the simulator side on the same field names.

One catch is units. The ReadFileChunkParam comment says position and size are in megabytes, but the factory is given a byte offset and a byte size. I'll treat them as bytes and fix the comment rather than convert. The rest has to move with it. SimulatorProtocol needs method indices and handlers for the four names, and it needs a handle-to-path map. JsonRequestAdaptor needs to parse the file_last listing into a FileEntry, which means readFilesList returns its list instead of calling onFilesList itself. It also needs to report file_open's handle and size through onFileOpen.

A test should open a known simulator file, read a chunk at a nonzero offset, check that the bytes match, and close the file. It should also check that file_last gives null on an empty card rather than failing.